Our view-model state holders are typed with the unclear name `se.m1_2`, and are created through `se.n1_2.a`. Readers cannot tell that these are coroutine state flows. I want them referred to by the standard kotlinx.coroutines MutableStateFlow type everywhere, so the code reads clearly and stays consistent across files.

In PayoutActionRunner, case 0 reads `ReviewViewModel.uiState` into a local typed as `m1_2`. It then loops on `getValue()` until the payment-type update is applied atomically. The only reason for the `se.m1_2` import is that local type. `uiState` is itself declared as `m1_2` in the view model. The view models are being moved to `kotlinx.coroutines.flow.MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`. Once that happens, this local no longer matches the field's type. So I switch the import and the local's type together. The loop body stays as it is, since it only uses the state-flow operations it already calls.

I am not wrapping or aliasing the old name. The standard type says what the object is, and every caller changes the same way. Other call sites still invoke `l(null, …)`, so whether that name resolves on the new type still needs a look. A test should pin down that repeated payment-type selections still land in `uiState` exactly once per call.